The Koin factory files in app.di import org.koin.core.scope.Scope under the alias Scope2, for no evident reason. This makes the factory signatures harder to read and looks as if a second Scope type exists. Each factory should refer to Koin's Scope by its real name.

SettingsPresenterFactory is a lambda typed (Scope2, ParametersHolder) -> SettingsPresenter. Scope2 is only an import alias for org.koin.core.scope.Scope. The lambda destructures view, initial state and source from the parameters and resolves the rest through scope. The same alias appears in many sibling factories in app.di, such as SettingsStateFactory, CanvasListViewModelFactory and the "io"-scheduler repository factories. Why the alias was added is unclear. Nothing in these files declares a second Scope that it would need to avoid clashing with.

I'll import Scope directly and use it in every factory signature. I won't add a typealias, since that keeps the indirection. This is a pure rename, so runtime behaviour, parameter order and scope lookups stay as they are. I still need to check that no other file in app.di imports another Scope type or uses Scope2 elsewhere, since that would break the change. Compiling the module is enough to confirm it, and existing Koin module-verification tests should keep passing unchanged.